The meter decoders show wrong values. A product ID with a high byte of 0x80 or more comes out negative or off. The third readout's unit flags always copy the second readout's, so a C/F mismatch between them is lost. On the 6612d a blank second digit can still print a stray "0": a high byte of 0xAA, low 0x12 and suffix 0x35 should read " 1235". Please fix this here and in the other decoder copies.

In this parser productId is built as (b[4] << 8) + b[5]. Java bytes are signed, so any byte at or above 0x80 sign-extends. The high byte then goes negative and the low byte subtracts. Masking both with 0xff before combining gives the unsigned 16-bit value. The c_2 through x10_2 flags are read from b[23], the same byte that already feeds the _1 flags. The third readout therefore never has its own units. Its flags belong in byte 29, so the minimum frame length rises from 28 to 30 bytes, and the doc comments in every copy must say so. Callers that pass shorter records will now throw, so I still need to check where frames come from.

The zero-suppression bug is operator precedence. The check reads d[1] == 0 && sn.dot[1] != 0 || d[0] != 0, and that parses as (d[1]==0 && dot) || d[0]!=0. A non-zero first nibble, including a blank 0xA, therefore forces "0" even when the second digit is a non-BCD blank. The intent is that the extra "0" applies only when the second digit really is zero. So I regroup the check to d[1] == 0 && (dot[1] != 0 || d[0] != 0), and the parseLcdLabelNumber2 copy needs the same fix. Its Javadoc currently says "zero or non-BCD" and should drop "non-BCD".

Tests should pin two cases. A 32-byte frame with 0x80 at byte 23 and 0x40 at byte 29 must give c_1=1, c_2=0 and f_2=1 in both 6252a variants. The 6612d frame with byte 9 at 0x12, byte 10 at 0xAA and byte 20 at 0x35 must yield " 1235".